In GroupFragment, the socket listeners for the group titles and the selling reply are registered each time the view is created but removed only when the fragment itself is destroyed. A fragment kept on the back stack therefore still gets replies that post work to a view that no longer exists. Coming back also creates the view again and registers the listeners again.

Separately, when two message dialogs are open, closing the first one can dismiss the wrong dialog.

Each listener registration should last exactly as long as the view, and each dialog's close button should dismiss that dialog.

GroupFragment registers "iuvioo" with titlesListener and "ap_palaces_res" with sellingListener in onCreateView, and unregisters them in onDestroy. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. Replies keep arriving and reach a fragment whose views are gone. When the user returns, onCreateView registers the same listeners again. I'll move the unregistration into onDestroyView so it pairs with onCreateView, removing the same field-held listeners under the same event names. Listeners created in onCreateView naturally belong to the view's lifetime rather than the fragment's. The class Javadoc and the inline comment need updating to say onDestroyView and to mention the back-stack case. A test should leave the fragment for another one and come back, then send one reply and check that it is handled once. It should also check that a reply arriving while the view is destroyed does not touch the views.

In showMessageDialog and the second dialog method, the close callback calls GroupFragment.this.dialog.dismiss(). That reads the field at click time, so it dismisses whichever dialog was stored last, not the one whose button was pressed. The callback should refer to its own dialog, while the field can still keep the most recent one. Before switching the call to plain dialog.dismiss(), I need to confirm that inside those methods `dialog` names the dialog being built there, not the field. I'll also update the method comment. A test should open two dialogs, close the first, and check that the second stays open.